Tests that need to drive a started activity through later lifecycle steps, such as the recorder screen test, currently copy by hand the logic for checking and building the next started activity. The shared helper only gives back the bare activity, so its lifecycle controller is lost. Tests should be able to get that controller from the shared helper with the same check on which activity was started.

Right now TestSupport.follow pulls the next started intent from the calling activity with shadowOf, asserts that its component class is the expected one, and builds the activity with Robolectric.buildActivity(...).setup().get(). That final get() throws away the ActivityController. RecorderTest needs the controller to drive later lifecycle steps, so its open() method repeats the intent lookup, the assertEquals and the buildActivity call itself. That is why it imports Intent and Robolectric.

I'll split the logic in two. A new screen method will do the lookup and the assertion and return the controller after setup(). follow will just call screen(...).get(), so existing callers keep exactly the same behaviour. This is better than adding a boolean flag or a second copy of the code. RecorderTest then assigns screen from TestSupport.screen(main, RecorderActivity.class) and can drop its unused Intent and Robolectric imports. For tests, the assertion on the component class should still fail when the wrong activity is started. The recorder test's later lifecycle steps should behave as before.